The shake-offers fragment no longer matches the rest of the app. The home screen now uses an external shake-detection library, which calls back through a different listener method, and the saved prepaid summary is now a different profile type. The fragment should follow both changes so shakes still refresh offers and the greeting still shows the subscriber's name.

Today BlazeShakeOffersFragment overrides onRetry() to call onStop2(), which was how the in-app shake helper reported a shake. The home activity now builds com.squareup.seismic.ShakeDetector, constructed with only a listener, in place of the app.ui one. That library's callback is hearShake(), so I rename the override and keep its body calling onStop2(). The @Override annotation will flag it at compile time if BaseFragment or the listener interface does not declare hearShake; that still needs a look. The greeting code stores AppSession.getDefault().loadPrepaidSummary() in a PrepaidSummaryResponse, but other callers have stopped using that value at all, so I retype the local as ProfileInfo.

The null check and the TextUtils.isEmpty check on getName() stay as they are, so a missing profile or empty name still shows the greeting with no name. I need to confirm that ProfileInfo has getName() and update the imports. A test should pin down two things: a shake event calls onStop2 through hearShake, and the greeting handles a ProfileInfo that is null, has an empty name, or has a real name.